On the video upload screen, the submit button stays disabled after GPS supplies the location, even when the title is filled in and the video upload has finished. It only turns on after the user edits the title again or another upload completes. Once the location arrives, the button should enable as soon as all required inputs are present.

checkInputInfoComplete enables the commit button only when three conditions hold: the title is non-empty, isVideoUploadSuccess is true, and location is non-empty. It runs on title edits, on upload completion and after a picker selection. The location listener's callback sets txtLoacation and this.location to provinceName + cityName, then stops locationService without re-checking. A GPS fix that arrives last therefore leaves the button disabled until some unrelated event happens. The fix is to call checkInputInfoComplete from that callback, right after location is assigned and before the listener stops. I could make the button state recompute from a setter on location, but that is a larger restructure. The existing pattern already calls the check at each input point, so one more call fits it.

Because the check reads this.location, the order matters: the call has to come after the assignment. The callback may run on the listener's thread. Probably it is already the UI thread, since it sets text on the view, but I still need to confirm that. The comment on checkInputInfoComplete also needs to list the location fix as a trigger. A test should enter a title, complete the upload, then deliver a location, and assert the button becomes enabled. It should also check that the button stays disabled when the title is empty.